The activity screen's view model no longer builds against the code around it. Several collaborators have moved to other packages or been renamed. The repositories now expose different method names. Resource status checks are functions instead of properties. The bitcoin price history flow now wraps its list in an API response. The disposables holder is an unreadable placeholder rather than a real container. The screen should compile again and behave as before: news, unread messages, leaderboards, announcements, the running price and step text, and bitcoin history should all load and display as they do today.

Today the view model still refers to an older shape of its dependencies. It imports the messages use case and repository and the news repository from packages that no longer hold them. It builds `disposables` from an unclear call, `bf.a_2()`, and clears them with `g()`. It reads `isSuccess`/`isLoading` as properties. It calls `load(...)` on the news and messages repositories and `getCurrentPrice()` on coindesk. It calls `getStepsToday`, `getStepsThisWeek` and `getStepsHistory` on `GoogleFitHelper`. The cause is not a logic bug. The API surface moved underneath the class, and each call site has to follow it.

Most of the work is renaming. The imports point at `repository`, `domain` and `app.repository`. The provider accessor becomes `leaderBoardRepository`. The coindesk call becomes `getBitcoindUsdPrice()`. The Google Fit calls become `checkStepsTodayFromGoogleFit`, `checkStepsThisWeekFromGoogleFit` and `getAggregatedStepsFromLastMonthStat`. Messages go through `getAllUnreadMessages(DataSource.API)`, and I keep `.first()` so the friend count is still the size of the first emission. For news, the repository is invoked directly with `startFromDB`. That probably relies on an invoke operator, which I should confirm. The leaderboards go through `LeaderBoardRepository.getLeaderBoard(repo, period)`, and the week/month combine keeps index 0 for week and 1 for month.

Two changes follow from type changes in other files. `BitcoinPriceHistoryRepository.getPriceHistory` now emits `Resource<ApiResponse<List<...>>>`. So the bitcoin history LiveData has to receive `it.data?.data`, not `it.data`, or it would be handed the wrapper. `ActivityFragment` now reads `currentUser?.email`, which fits `currentUser` being nullable. In `onUserUpdated` I assign `appHelper.user` only when the user is non-null, probably because that property is non-nullable. That does mean a null update now leaves the previous helper user in place instead of clearing it. I want to check whether logout relies on that clearing.

For disposables, I use RxJava's `CompositeDisposable` rather than keeping the opaque placeholder, since it is the standard container. `clearDisposables` loses `override`, which suggests the base class no longer declares it; I should verify that. I call `dispose()`, which, unlike `clear()`, leaves the container unusable afterwards. That is fine if this is only called at teardown, but any later `add` would be disposed immediately, so the callers need a look.

Dismissing an announcement switches from `update` to `insert` on the DAO, with named arguments so the `isDismissed = true` flag cannot land in the wrong slot. This only works as a dismissal if the insert replaces the existing row on conflict. I need to check the DAO's conflict strategy before relying on it.

Tests should pin down these behaviours:
- Dismissing an announcement persists it with the dismissed flag and drops it from the filtered list.
- The announcements and leaderboard mappings keep data for success and loading states and return empty lists otherwise.
- Bitcoin history posts the inner list.
- The friend count is zero when the first message emission has no data.
- A failed price response returns early and leaves the previous running text in place.
- Missing step counts are formatted as 0.
- Null or empty Google Fit history posts a null summary.